DiffItem in com.ebay.kr.mage.arch.list now takes a type parameter for the argument of its comparison methods, so Item no longer compiles against the bare interface. Item and the other list models need to declare their type argument so the build succeeds again.

Item is a Gson-mapped data class with SerializedName fields such as threeMonthsPayerCount and infoLabels. It implements DiffItem without a type argument, which no longer compiles now that the interface is generic. Judging from the other models' overrides, which take Any? or other as their parameter, the type argument probably sets the parameter type of isItemsSame and isContentsSame. Item's own overrides are outside the part I'm touching, so I still need to check what parameter type they declare. Since those overrides keep their Any-based signatures, the smallest fix is to choose Any? or Any rather than Item itself. Narrowing to Item would require rewriting the overrides, possibly the adapter that calls them, and any casts inside them.

I'll use DiffItem<Any?>, the same as CpcGridItem and VipBookData. This keeps the override signature nullable and leaves the comparison logic untouched. Every other DiffItem implementer also needs a type argument. The others show a mix of Any and Any?, and each choice has to match what that class's override accepts. A compile of the whole module is the real check. A small test comparing two Item instances through isItemsSame and isContentsSame would confirm their results stay the same.